The customer-service entry in the order-return presenter builds two JSON objects named `o` and `o1`. A reader cannot tell which one becomes `otherParams` and which becomes `customField` in the support URL. The names should make that mapping obvious, so that adding or moving a field puts it in the right query parameter. The generated URL must stay exactly the same.

Right now `contactServer` fills `o` with `nickName` and fills `o1` with `phone` and `userName`. Each one is then URL-encoded and placed in the query string: `o` goes into `otherParams` and `o1` into `customField`, with `clientId` sitting between them. The comment above the block spells out this mapping because the names do not show it. That makes it easy to put a new field into the wrong object. I'm renaming the two objects after the query parameters they feed, `otherParams` and `customField`. Now the put calls and the string concatenation read the same way as the comment. I'm not pulling the URL building into a helper, because this is a local readability fix and nothing else in this method needs it.

Nothing about behaviour should change. The keys, the values from `UserInfoUtils`, the `Uri.encode` calls, the parameter order, the `OpenUrl` bundle key and the `JSONException` handling all stay as they are. Similar vague names elsewhere are getting the same treatment, such as `jsonObject2` in the message-list request and `key0` in the URL-parameter parser. A test that captures the bundle passed to `view.startToActivity` and checks that the `OpenUrl` string is unchanged would pin this down.